The permission rationale bottom sheet loses its state when Android recreates it, for example after rotation or process death. The restored dialog no longer knows which permission it asks for, what request code it uses, or which refuse text to show. It should come back behaving exactly as it did before recreation.

Right now both factory methods of PermissionRationaleDialog set plain instance fields (permission, requestCode, and in the second one textRefuse and onRefuseFromRationale) on a new instance and return it. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields come back as null or zero. The fix is to have both factories put the values into arguments and read them back in onCreate, which is the standard fragment pattern. I route both factories through one shared helper so they store the same keys. FWPermission is probably Serializable, given how it's used; that still needs a check. The first factory never sets textRefuse, so it saves the field's default, which is probably 0.

onRefuseFromRationale is a callback and can't go into a Bundle, so it is still lost on recreation. Fixing that is a separate job. In onCreate I guard against null arguments. A test should recreate the fragment and check that permission, requestCode and textRefuse survive.